The live list no longer shows its top carousel. The fragment builds the carousel view and its pager adapter, but nothing appears above the events, and no carousel data is requested when the screen first loads. Users should again see the carousel, with its item titles, at the top of the live list on first open, and again whenever the fragment's view is recreated, so featured live items stay visible.

Right now initView inflates topViewlive and finds the pager and title views, and initAdapter gives testPager a TopviewpagerLiveAdapter. But the carousel's root view never goes into the list adapter as a header, so it is never laid out. initData's delayed runnable only sets mFlagRefresh, shows the dialog and calls getActiveListData, so the carousel request never runs on first load. I'll add topViewlive.getView() as a header right after setAdapter, and call getFlash inside the same 200 ms runnable so the carousel loads together with the first refresh.

isFirstLoadFlash makes later carousel responses be ignored once a "200" response arrives. If the fragment's view is rebuilt, for example coming back from the back stack, a new carousel view is made but the flag would still be false and the new carousel would stay empty. So I reset it to true in initView and update the field comment to match. I also clear viewHandler's callbacks and messages in onDestroy. It probably drives the carousel's timed paging, and a pending message should not reach a dead fragment. Refresh paths that call getFlash again still need a look. A test should attach the fragment to MainActivity, idle the main looper past the 200 ms delay, and check that tv_title_id in the fragment's view shows the expected carousel title.